Exceptions thrown inside the Handler callbacks of FragmentLowTempCageRecordDetail, and of many other screens, are caught and silently discarded. A failure leaves the screen stuck or blank with no trace in logcat. We want every such failure logged with its stack trace so problems can be diagnosed.

In FragmentLowTempCageRecordDetail, three Handler objects wrap their handleMessage bodies in try/catch (Exception err) with empty catch blocks. One of them ends its success path by calling getTemperatureRangeThread(true). If parsing the result or updating a view throws, the exception disappears and nothing reaches the log. The same empty catch appears across the other fragments and activities in the app. I want each empty catch to make one Log.e(TAG, "handleMessage: ", err) call. Passing the throwable records the stack trace, and the fixed message with the class's TAG makes entries easy to filter.

I am not rethrowing or showing a Toast, because the current behavior of continuing quietly should stay the same. Only visibility improves. Each class needs a TAG constant and an import of android.util.Log, which I still need to check. A useful test forces a handler to throw and confirms the log entry appears while the app keeps running.